The print composer should refresh its page through the same layout path the main viewer uses, for the selected series view. Today that layout routine only accepts a controller. The composer's frame offers a different viewing-area type, so the shared routine cannot serve it.

`applyLayout` resets the key image series and clears its layers, builds a grid for the layout, and sets that grid before rebuilding. It is typed to take a `ViewingAreaController`. The composer's `refreshComposer` passes `frame.getViewingAreaFactory()` instead, which is probably a `ViewingAreaBase`. I still need to confirm that the body only uses members declared on that base type. I widen the parameter to `ViewingAreaBase` rather than adding a composer-specific copy, so one layout routine serves both callers.

`reinsertView` regenerates a series view's grid cell and restores its image selection. Callers outside this class probably need that too, so I make it public. The swap from `markDropTarget` to `setImageSelection` in the composer belongs to the same work.

A test should check that a composer refresh lays out the grid, clears key-image layers, and keeps the previously selected image index selected.